The mapper that reads and writes rows of the Shop table is named CategoryMapper2, with a column enum called CategoryColumn. It sits beside CategoryMapper, which handles the real Category table. Its class doc even says it maps the category table, which is wrong. Anyone reading the shop code in the product store, or the table setup in the database helper, has to check which "category" mapper is meant. BackupMapper2 has the same kind of unclear name. The mappers should carry names that say which table they serve, with no change to schema or behaviour.

Today the shop methods in ProductStore (saveShop, getShops, getShopByName) go through CategoryMapper2 and its CategoryColumn enum. The Shop table's columns come from that enum too: PriceReminderDbHelper builds the table from CategoryMapper2.CategoryColumn.values(). Nothing here is broken. The problem is only that the name points at the wrong table. There is already a comment in saveShop whose whole job is to warn that shops use CategoryMapper2 and categories use CategoryMapper. A comment like that is a sign the names need fixing.

I'll rename the class to ShopMapper and the enum to ShopColumn, and correct its doc to say it maps the shop table to a Category that represents a shop. The methods still take and return Category, because that is the model shops use, so no model change belongs in this work. In the same pass I'll rename BackupMapper2 to BackupDeletedMapper, since it backs BackupDeletedTable. Its enum keeps the name BackupColumn. The saveShop comment stays but now names ShopMapper.

Every use has to move with the names. In ProductStore that means the import, the toContentValues call, the update's where clause, the ORDER BY and WHERE column names, and both fromCursor calls. In PriceReminderDbHelper it means the onCreate table setup and the oldVersion < 4 upgrade branch. BackupDao uses BackupDeletedMapper in save, query, delete and the data_type filter, and BackupMapper reads data_type through it. I'll search the project for any other references to the old names, since anything left over will fail to compile.

Edge cases come down to stored data. The enum constants _id and name keep their names, and so does BackupColumn.data_type. Since the code uses each constant's name() as the SQL column name, the columns created in onCreate and in the upgrade path stay exactly as they are, and no migration or version bump is needed. A test should pin this down. It should save a new shop and check that it gets an id, update it, and read it back through getShops and through getShopByName with different letter case (the query uses COLLATE NOCASE). It should also create the database fresh and check that the Shop and BackupDeletedTable column sets match what they were before.